Several Home-side behaviours have no test coverage. Only the number of alarms set after joining a match is checked. Nothing confirms that a reminder notification actually appears, and only when notification permission is granted.

Also unguarded: recording the device and login details on the user document; signing banned users out; the update popup staying dismissed after "Later" until a newer version arrives; leaderboard podium order and the user's own rank; screen sounds obeying both the admin and user switches; admin rules text replacing the default. I want each of these pinned so regressions surface.

Right now the join test in HomeTest checks that joining charges the deposit, writes the player entry and leaves two scheduled alarms on the AlarmManager shadow. That proves an alarm is set, not that it does anything useful. So I will fire the next scheduled alarm through ShadowAlarmManager and then idle the looper. Going through the real pending intent is better than calling the receiver by hand because it also covers the wiring. Without POST_NOTIFICATIONS, NotificationManager should hold zero notifications. After granting the permission and firing again, the first notification's EXTRA_TEXT should mention "Solo Clash". Testing both branches guards the permission check.

The ban test first sets ANDROID_ID to "dev42" through Settings.Secure. After opening HomeActivity, it checks that the user document holds that deviceId, a non-null fcmToken and a lastLoginAt timestamp. Then I flag the user as banned and open Home again. The latest dialog should greet "Dear, RAFI!!!", and pressing "Okay" should leave FirebaseAuth with no current user and start LoginActivity next.

For the update popup, the edge case that matters is dismissal. With newVersionCode 5 enabled, "New update available" shows, and pressing "Later" closes it. Changing only whatsNew must not bring up a new dialog, so the latest dialog should still be the same object. Raising newVersionCode to 6 should produce a different dialog that is showing. That pins the rule that "Later" holds only until a newer version code appears.

For the leaderboard I seed the current user with winnings 50 and three other users: Tanim with 300, Bappy with 120 and Nobody with 0. Tanim's row should be the middle child of the podium, Bappy's the first and Rafi's the last. Nobody should not appear at all, and "#3" should be visible as the user's own rank. The view indices are tied to the layout, but that is exactly the podium order I want to protect.

For sounds, I would rather not add a test-only hook to SoundManager. ShadowMediaPlayer's create listener already collects every player, and registering media info for the URL lets it play. With the admin and screen switches on, RulesActivity's player should be STARTED. SoundManager.toggleUser should return false and end that player, then return true and start a second one. Switching the admin flag off should end the second player. There should be exactly two players, which shows nothing extra gets created. The rules test checks that the standing text "Join with your own in-game name." shows first and is replaced live by the admin text once app_settings/rules is written.

One thing has to change outside this file. Static helpers such as Lang and SoundManager probably keep references to screens, so an activity left over from one test could react to the next test's Firestore writes and confuse the assertions, especially the player count. I will have AppTest collect every activity in onActivityCreated and finish them all in an @After method, with a short comment explaining why.